The remote control fragments, this one with its ViewFlipper of remote pages among them, are written against a fragment base class and lifecycle methods with unclear short names: e_2, G0, X0, E() and x(). That makes them hard to read and maintain. It is also doubtful that the standard AndroidX fragment machinery would call these hooks, so view creation and teardown may not happen as intended. Each fragment should be an ordinary AndroidX Fragment with its usual lifecycle callbacks and context accessors. IR sending, page flipping and analytics logging must keep working exactly as they do now.

Right now RemoteControlFragment66 extends a class imported as androidx.fragment.app.e_2. It builds its view in an override named G0 that takes an inflater, a container and a saved-state bundle and returns the root view. It tears down in X0, which only calls super.X0(). Inside, E() is used where a Context is needed: FirebaseAnalytics.getInstance and the application context for the fade-in and fade-out animations. x() is used where the host activity is needed: the package manager feature check for "android.hardware.consumerir", getSystemService("consumer_ir"), and getLocalClassName() for the analytics item_id. What these names mean is unclear from the code alone. Their signatures and uses line up closely with Fragment's onCreateView, onDestroyView, getContext() and getActivity().

That correspondence is the problem. A reader has to work out the mapping every time they open the file. If the real AndroidX Fragment is the base, the framework calls onCreateView and onDestroyView, and probably would never call methods named G0 or X0. In that case no view would be inflated and no buttons wired. So I want these fragments written against the plain AndroidX Fragment API, with the real callback names carrying @Override, so the compiler confirms they override something.

I'll keep this a one-to-one rename. e_2 becomes Fragment, G0 becomes onCreateView, X0 becomes onDestroyView, E() becomes getContext() and x() becomes getActivity(). I'm tempted to switch to requireContext() or requireActivity(), or to drop the redundant getContext().getApplicationContext() hop. Either would change behaviour in small ways, such as the exception thrown when detached or which context the animations load from. That belongs in a separate cleanup. Here I want the fragment to behave exactly as before, only on the standard API.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. Every call site runs either inside onCreateView or from the analytics path that fires on a button press, and the fragment is attached in both. That carries over unchanged. hasIrEmitter still has to be set in onCreateView before any click arrives, because sendIrSignal unboxes it. The mapping keeps it assigned at the same point, still wrapped in Boolean.valueOf. The IR manager lookup still goes through the activity's getSystemService("consumer_ir"). The item_id still takes the activity's class name plus "_RC", so events from different host activities stay apart.

This pattern is not limited to this file. RemoteControlFragment10, RemoteControlFragment120 and RemoteFragment29 use the same e_2, G0, X0, E() and x() names, and probably many more remote fragments do too. They all need the same mapping in the same change, or the project ends up half-converted. Some spell the base class fully qualified, as androidx.fragment.app.e_2, so searching only the import lines would miss them. After the sweep I still need to check whether anything else in the project refers to e_2 or calls these short names, such as the activities or adapters that host the fragments.

A test should launch this fragment in an AndroidX fragment scenario and confirm that onCreateView produces a view. The ViewFlipper should have its fade animations, and the mute and power buttons should have click listeners. hasIrEmitter should be non-null before the first click. It should also confirm that an analytics event is logged only on every seventh press, with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". Moving the fragment to the destroyed state should reach onDestroyView without error.